The date-formatter field in the inquiry fragments is named `sf_year`. That name is misleading, because the formatter produces full "yyyy-MM-dd" dates, not years. The field should get a name that says what it does, in every fragment that has one. Formatting and behaviour must stay exactly the same.

In ServiceInquireFragment, `sf_year` is created in the setup code as a SimpleDateFormat with the pattern "yyyy-MM-dd". When the calendar popup reports a selected date, the listener formats `calendar.getSelectedDate()` with it into `departureDate`, and that text probably goes to the server through getBusInfoByCode. The name suggests a year-only formatter, so a reader could think the pattern is wrong or try to add a second formatter. StartEndPointInquireFragment has the same field and the same usage. I am renaming the field to `dateFormat` in both fragments and updating every reference: the declaration, the initialization and the onDateSelected call.

This is a pure rename. The pattern, the locale (still the default constructor) and the text in `departureDate` all stay the same. I considered pulling one shared formatter into BaseFragment, but that changes structure and thread-sharing concerns, so a local rename is the smaller step. Other files that reference `sf_year` may need the same rename, so I still need to search for it. The build compiling is the main check. A test could assert that a picked date still yields text like "2015-03-07".